The activities call the window-flag helper under two different names, apply in some screens and applyWindowFlags in others, and neither name says what it does. I want every screen to use one consistent, descriptive entry point for this, so the calls read clearly and don't drift apart.

In this activity, onCreate sets FLAG_SECURE on the window directly and then calls WindowHelper.apply(this). onPause and onResume call the same method again. Other screens have the same pattern. Info_Activity3, Info_Activity4, PlayerDetailActivity, ResultsFragment, UpcomingMatchFragment and Paly_Link use apply. HomeActivity, Fantasy_Activity and Event_Chanal use applyWindowFlags instead. The two names probably do the same job, so I want one name that states the intent. A vague "apply" hides that intent, and keeping both names as aliases would let the split continue.

I will change all three call sites in each activity the same way, in onCreate, onPause and onResume, and leave the surrounding code alone. This includes the direct getWindow().setFlags calls, which are outside this rename. The helper class itself also has to change, and I still need to check whether anything else calls the old names. A build is the main check, along with a search showing no remaining apply or applyWindowFlags calls. A test could also confirm that the window carries FLAG_SECURE after onCreate and after onResume.